Joining a company located in 陕西 (Shaanxi) looks it up in the wrong city table. Its pinyin becomes "shanxi", the same as 山西, so the duplicate check misses Shaanxi companies that the company search shows. Joining in 陕西 should check against the same table the search uses.

Today the table name comes from the province's toneless pinyin, lowercased. "sheng", "shi" and "zizhiqu" are stripped from every position in the string, not only from the end, and "city_" is prepended. Both 陕西 and 山西 become "shanxi", so the two provinces share one table name. The company search keeps 陕西 under its Chinese name, "city_陕西". Because of that, a company that already exists in Shaanxi is not found when joining, and the duplicate check never fires. A tone-aware pinyin would change every other table name, so I special-case it instead: if the province contains "陕西", the name is "city_陕西", matching the search. Otherwise the pinyin path stays unchanged. Since I use contains, both "陕西省" and "陕西" match.

The same derivation lives in two places, the inline assignment and updateTableName, and both need the same branch. updateTableName already maps a null province to an empty string, so the contains check is safe there. The inline site needs a look to confirm province cannot be null at that point. The doc comments should explain why 陕西 is handled differently. A test should seed a "city_陕西" company and pick a 陕西省 location when joining. It should then expect the "该企业已存在" toast and no new row.